The personal authentication flow ends with the photo step, and that step has a gap. The user picks the ID card front and back, plus up to two optional photos, and they get uploaded. Then nothing happens. The application is never sent, the user gets no feedback, and the screen stays open. What I want is this: once the uploads succeed, the entered details and the photo URLs get submitted to the verification address the authentication screen was opened with. The user should see whether the submission worked, and the screen should close on success.

At the moment the photo fragment uploads the chosen images through UpyunUtil. Each returned URL goes into mParams, the map shared with the earlier text-entry step. The upload callback's onComplete(boolean isSuccess) has an empty body, though. So a successful upload leads nowhere, and the user is left on the screen with no sign that anything was submitted. The missing piece is the submission itself. The class comment already says the step only uploads and stores URLs, and I'll widen it to say the step also sends the application.

I'll add a private method that gets called only when isSuccess is true. There's no point submitting with missing ID card URLs. The method reads the target href from the hosting activity's qualificationCheckUrl, which it gets by casting getActivity() to AuthenticationActivity. It then serializes mParams with JsonParser.toJson and posts it through ZbcoolApiService.getZbcoolApi().postReturnObj with a BearCallBack<ZbcoolResponseObj>. Reusing the app's existing API service and callback keeps the error handling consistent with other calls; a hand-rolled request would not. For example, a forbidden status probably still triggers the normal logout path. On the response I show "提交成功" or "提交失败", and I finish the activity only on success. An exception also shows "提交失败". A failed upload sends nothing.

One edge case is the fragment being detached before the response arrives. Then getActivity() could be null, and I should keep that risk in mind. I should also confirm that qualificationCheckUrl is populated from the href extra the activity is started with. A test should drive a successful upload and check three things: the POST reaches that href with the params, the success toast appears, and the activity finishes. It should also cover a failed response, where the activity should stay open with the failure toast.